Startup problems such as unreadable saved state, a database that will not open, or a native library that fails to load need to reach the new app screen. That screen shows the message from the app state's error field while the app is not ready, so the repository must report these failures through that field.

Today the repository reports each startup failure by replacing the whole state with a fresh AppState that carries only a message, passed as `failure`. The new PocketMaiApp frame reads `state.error` and shows it in the error colour only when `state.ready` is false. So the message has to arrive in `error`, and the constructor calls in the read path, the open path and the UnsatisfiedLinkError path have to name that field. I am keeping the three message texts and the replace-the-whole-state behaviour as they are. That behaviour probably leaves `ready` at its default, which I still need to check, because the banner only appears while `ready` is false.

The AppState definition has to expose `error` in place of `failure`. Any other reader or writer of the old name across the project also needs a look, so nothing is left half-renamed. The UnsatisfiedLinkError clause keeps its own handler. It is an Error, not an Exception, so the Exception clause before it never catches it. A test should force each path, for example corrupt saved state or a failed open, and assert that `state.error` starts with the matching prefix. It should also check that the default `ready` keeps the message visible.